The order book screen no longer lines up with the shared helpers it uses. The page host import, the price formatting call for the buy and sell rows, and the bottom-reached callback on the recycler view all use names that the consolidated text and number helpers, the page package and the recycler widget no longer provide under those names. The order book should keep working as it does now: two-decimal prices for the stock's market type, and load-more when the list reaches the bottom.

Today OrderBookLayout imports PageHost from a1 and formats each buy and sell row price with StringUtils.formatNumber. It passes the parsed accountName, false, true, 2 and stockStruct.getType(). It also hooks tztRecyclerView.BottomCallback through an onBottomReached override that calls loadMore. The shared StringUtils is being consolidated, and the price formatter there is formatPrice. StockDataParser is moving its formatPriceFixed calls onto formatPrice with the same argument shape. PageHost now lives in app.page. The recycler widget's callback method is probably onBottom, so the old override has nothing to bind to and the class stops compiling.

I want the smallest fix that keeps behaviour the same. I repoint the import, switch both row formatters to formatPrice with the arguments unchanged, and rename the override so loadMore still fires at the bottom. I won't add a local wrapper or adapter for the old names. That would keep stale aliases alive while the rest of the code moves to one helper. Price colouring still goes through getPriceColor against currentQuote.getStatus(), and I leave it alone.

Edge cases: accountName carries the price as text, so blank or "--" cells still go through parseNumber first. I need to check that formatPrice treats those the way formatNumber did. I also need to check that it gives the same two-decimal output for the stock type. A test should pin formatPrice's rounding and decimals for a typical order-book price. It should also check that the bottom callback still triggers loadMore. Other callers of formatNumber or onBottomReached probably need the same update.